The campaign sign-up screen crashes when the server's reply is not a JSON object, or when it lacks the isSuccess field. A malformed or unexpected response should be ignored, and a missing isSuccess should count as a failed sign-up. A bad server reply should never bring down the app.

In onPostExecute, JoinCampaign returns early on an empty string. Otherwise it hands the body straight to JSONObject.parseObject and then calls isSuccess.equals("true"). That fails two ways. A body that is not valid JSON makes the parser throw on the UI thread. A parser result of null, or an object with no isSuccess key, leads to a NullPointerException. The header comment states these as requirements, so I'll rewrite it to describe the tolerant behaviour. I'll also note that the existing empty-or-null check calls equals before testing for null, so it would itself throw on a null string.

My fix is to wrap the parse in a try/catch and return on any exception. I'll also return when the result is null. Then I flip the comparison to "true".equals(isSuccess), so a missing field falls through to the failure branch. That branch shows the server's message field. That seems better than returning silently, because the user still sees feedback. Tests should pin down four cases: non-JSON text produces no crash and no toast, a JSON object without isSuccess goes to the failure branch, "false" goes to the failure branch, and "true" shows the success toast.